The Modbus ID range screen no longer builds against the current view model and bottom-dialog APIs. Those classes now expose their state as Kotlin properties, and the screen still uses the older accessor methods and one constructor argument that no longer exists. The screen needs to compile again and work exactly as it does now. Saving should only happen when something changed, and the exit prompt should appear only then. The range picker should reset as it does today, the product and protocol wheels should keep their back navigation, and the power-station setup should still be applied before loading.

The fragment talks to its collaborators through Java-style accessors. It calls `viewModel?.isChange()` in two places: the toolbar save tap and `exit()`. It calls `setSelectedStartId` and `setSelectedEndId` on `SelectModbusIdRangeBottomDialog`, `getProductTypeStringList()` and `setSelectedIndex` around `WheelBottomDialog`, and `setConfigTable`, `setGatewayLocationId` and `setModel` on `PowerStationModbusIdRangeViewMode`. The power-station view model now assigns `isChange = false` directly after a successful save, so the change flag is a property there. The other calls probably fail for the same reason. Now that these are Kotlin properties, the fragment should read and assign them as properties.

I could keep the old method names alive on the collaborators, either as explicit functions or through JVM name annotations. That would create two ways to reach the same state and keep the Java shape in a codebase that is moving to Kotlin. So I'll switch the fragment to property syntax and leave the collaborators clean. This is a mechanical change, and every conditional stays as it is. The save tap still does nothing unless `isChange == true`. `exit()` still shows the `CupertinoDialog` only when there are changes. Both the add and the edit entry points still reset the picker to "1".."1".

The protocol wheel is the one place that needs more than a rename. Today it is built with a `canceledOnTouchOutside = false` named argument, and `WheelBottomDialog` apparently no longer takes that parameter. The `run` block already calls `setCanceledOnTouchOutside(false)` right after construction, so I can drop the argument and the dialog still ignores outside taps. The outer product-type wheel is built with only the context and the list, so nothing changes for it.

There are typing edge cases. `productTypeStringList` can be null, and `productTypeList` in the power-station view model is becoming nullable too. The cancel handler on the protocol wheel keeps its `?.indexOf(productType) ?: 0` form. That means an absent type still gives -1 and only a null list falls back to 0. I leave that as it is. `configTable` becomes `MutableList<ConfigTableBean?>?`, and I assign it straight from `arguments?.getParcelableArrayList<ConfigTableBean>(...)`. That should be accepted because the Java return type is platform-typed, but I want the compiler to confirm it and not just assume. On the activity side, the extra should be read as `ConfigTableBean` and not as a generic `Parcelable`, so the type is consistent end to end.

The order of operations matters and must not move. For the power-station view model, `configTable`, `gatewayLocationId` and `model` are set first, then `loadConfig()`, then `initDialog`. `productTypeList` is lazy and reads `model` on first access, and `initDialog` reads `productTypeStringList` when it builds the wheel. So `model` must be assigned before `initDialog` runs, and the existing sequence already guarantees that. The GatewayDetail screen is going through the same getter-to-property migration alongside this, and other call sites of these dialogs probably need the same treatment. I should search the project for remaining `setSelectedStartId`, `setSelectedIndex` and `isChange()` calls.

A test should pin down the following. With `isChange` false, the save icon neither shows loading nor calls `saveConfig`, and `exit()` shows no dialog. With it true, both happen. Opening the picker from add or edit presets both ids to "1". Cancelling the product wheel restores the picker to the last confirmed `selectedFirstId`/`selectedLastId`. Cancelling the protocol wheel reselects the chosen product type index. For the power-station flow, the fragment arguments end up in `configTable`, `gatewayLocationId` and `model` before `loadConfig` is called.